The download, cast (touping) and 催更 (urge) buttons in the player controller are wired on their own, inside the method that sets up the recommendations under the details. Every other controller button, such as play, next, speed, lock and share, goes through one shared click handler. This split makes the controller harder to follow and easy to get out of step. The three buttons should be handled alongside the other controller buttons and keep their current behaviour. The recommendations setup should deal only with the recommendations.

The activity builds one `click` listener and attaches it in a loop to a fixed set of controller view ids, from `playBt` through `back`. That listener dispatches on the view id in an if/else chain, where for example `share` builds a text/plain chooser intent. Separately, `initPageTools` looks up `R.id.download`, `R.id.touping` and `R.id.urge` in `videoView` and gives each its own anonymous `OnClickListener`, calling `showSuduDialog()`, `showToupingDialog()` and `presenter.requestFan(sourceTitle)`. So three buttons that sit in the controller are wired in a method whose doc comment also covers the recommendations. Whatever the shared listener does before it dispatches also probably does not reach them, which I still need to confirm by reading its body.

I plan to add the three ids to the id array in the loop and add matching branches to the dispatch chain, placed after `share`. Each branch makes the same call the anonymous listener made. `requestFan` still reads `sourceTitle` at click time, as it did before. I then remove the three anonymous listeners from `initPageTools` and narrow its comment to the recommendations, noting that the buttons now live in the controller. I want one place for controller clicks, not a second helper that repeats the per-button wiring.

Removing the old listeners matters as well as adding the new branches. A view holds only one click listener, so whichever `setOnClickListener` call runs last wins. If `initPageTools` kept its listeners, they could silently replace the shared one, depending on call order. After the move, only the loop wires these ids. I should check that all three ids exist in the controller layout, because `findViewById` in the loop would return null for a missing view and the `setOnClickListener` call would throw. A test should click each of the three buttons and assert that download opens the speed dialog, cast opens the casting dialog, and urge calls `requestFan` with the current title.